The Ramzan DAO's method for clearing cached calendar rows is called deleteAllRestaurants, and the repository exposes the DAO as restaurantDao. Neither name fits: the table holds Ramzan calendar data (filteredmodel), not restaurants. Anyone reading the data fetchers or tests is misled about what gets wiped. Rename the delete call to deleteAllRamzanData and the repository property to ramzanDao so callers name what they act on. Behaviour must stay exactly the same.

RamzanDao declares a suspend function with the query DELETE FROM filteredmodel, but it is named deleteAllRestaurants. The generated implementation holds a SharedSQLiteStatement named after it too. deleteAllRamzanData is what the function actually does, and it sits well beside getAllRamzanData and insertIntoRamzanDb. RepositaryImpl exposes db.getDao() as restaurantDao, and both RamzanDataFetcher and AllDataMonth2NetworkBoundFlow reach the DAO through that name. So the wrong word appears at every call site, not only in the interface.

This is a pure rename, so the query, the transaction handling and the acquire/release pairing of the shared statement stay as they are. In the implementation class, I rename the field __preparedStmtOfDeleteAllRamzanData and the override so they keep following the generated naming pattern. The acquire in call() and the release in the outer finally must both point at the same renamed field, or the shared statement is never returned. I could have added the new name as an alias and kept the old one, but there are no outside consumers worth protecting, and two names for one delete would keep the confusion alive.

Everything that uses the old names has to move together: the interface, the implementation, RepositaryImpl's property, both fetcher flows, and the test code in CalendarCacheTest and CalendarJobsTest, which clear the table within a test. A compile is the main check. The existing tests should then still show that the observed flow goes empty after the delete and that fetches after clearing behave as before.